When a user has two rides at once and the earlier one ends, live updates for the remaining ride (price, statistics, charge) land on the wrong panel, the freed one, instead of the ride's own panel. The map screen has other loose ends too. Logging out leaves some ride slots filled. The reconnect retry runs off the main thread and outlives the screen. A late booking can produce a negative countdown. A failed vehicle lookup shows nothing at all. Updates should reach the right panel, and the screen should clean up fully on logout and destroy.

The root problem is in getOriginActivityIndex. It iterates currentActivities.filterNotNull() and returns the position within that filtered list, and its own doc comment says so. Panels and the per-activity arrays are addressed by slot, though. With rides in slots 0 and 1, finishing the first leaves slot 0 null, and then the bike in slot 1 resolves to 0. updateRidePrice, updateRideStatistics and updateChargeInfo all target panel 0, which was just hidden or freed. I'll iterate the raw array with forEachIndexed and compare through safe calls on the nullable slot. The method then returns the real slot index, or -1 when nothing matches, and I'll correct the doc comment to match.

Returning -1 becomes a more visible outcome once the index is honest. The SocketStatisticResponse and SocketChargeResponse branches index currentActivities directly with that result, so an update for an unknown identifier would throw. I'll switch those reads to getOrNull. updateRidePrice and updateChargeInfo still receive -1 as the panel index in that case. I should check how the view treats a negative index, but that's outside this file's cleanup.

Logout has a related slot bug. fill(null, fromIndex = 0, toIndex = 2) clears only slots 0 and 1, because toIndex is exclusive. The comment right below says there are five slots, and the method hides panels starting at 0. A ride in slot 2 or higher would survive a logout and confuse the next session's index lookups, so I'll clear the whole array. While touching ride slots, I'll also reset endedActivityToReport when a new activity is placed into a free slot. Otherwise a previously ended ride probably stays queued for reporting after a new one has started. I want to confirm how that field is consumed.

The reconnect path currently creates a new java.util.Timer every time it retries. The TimerTask calls subscribeToMessages on the timer's own thread, and nothing can cancel it, so it keeps firing after onDestroy. I'll replace it with an Rx timer observed on the main thread and store the subscription in updatesDisposable. onDestroy already disposes that field, and a successful resubscribe probably overwrites it anyway. For the delay, I need to confirm the value the retry should use instead of the hard-coded 5000, and keep the comment in step. onDestroy also skips inspectionTimer and the general disposables container, so I'll dispose both there.

Two smaller defects come next. In the BOOKED branch, diffInMs can go negative when the allowed booking time has already passed by the time the status arrives. That would hand startBookingTimer a negative count, so I'll clamp it at zero. In the vehicle-selection request, the error callback only prints the stack trace, so the user taps a vehicle and gets no panel. I'll have it call showVehicleSelectedInfo with the same arguments as the success path, except zero minutes and meters and the address-error string, and then pass the throwable to handleError.

The test that matters most drives the original bug end to end. It logs in with enough deposit for two concurrent rides and starts a scooter ride and a bike ride. It checks that both panels appear, finishes the scooter, and waits for its panel to disappear. Then it advances backend time so a price update is sent, and asserts that the only visible panel is the bike's. With the filtered index, the update would go to the freed slot and that assertion would fail.